The YouTube player listeners in app.youtube import the library types under aliases. AbstractYouTubePlayerListener comes in as AbstractPlayerListener, and YouTubePlayer comes in as Shape. "Shape" says nothing about what the parameter is, and anyone who compares these classes with the library docs or its listener interface has to translate names in their head. The listeners should use the library's own type names so the override signatures read exactly as the library declares them. This is a readability cleanup, and listener behaviour must stay the same.

Right now PlayerStateTracker extends AbstractPlayerListener and takes a parameter typed Shape in onCurrentSecond, onVideoId, onStateChange and onError. Both names are import aliases for AbstractYouTubePlayerListener and YouTubePlayer. LastStateRecorder uses the same aliases, and probably other listeners in the package do too. "Shape" is an unclear name for a player handle. A reader has to scroll up to the imports to find out that these are ordinary library overrides.

I want to drop the aliases and use the real type names everywhere. Adding a shared typealias file or renaming to something friendlier would still leave a second name for the library types, and the library's own names are already descriptive. Because only the names change, the bodies stay exactly as they are. The ordinal-based when in onStateChange still maps by ordinal and still leaves buffering unchanged for other ordinals. onError still records only HTML_5_PLAYER. I am deliberately keeping these quirks unchanged so the refactor stays purely cosmetic.

The same edit goes into LastStateRecorder, and I still need to check the rest of the package for other uses of the Shape or AbstractPlayerListener aliases so that nothing fails to compile. A name clash is possible if something local is already called YouTubePlayer in these files, so that needs a check. No new tests are needed beyond the existing ones compiling and passing. If I add anything, it should pin down that onStateChange and onError update the fields the same way as before.